The shared media model interfaces now live in com.media.model, and several methods have new names. PlaylistItem still implements the old Playlist contract, so it no longer builds against the new API. It needs to implement the new contract while returning exactly the same id, type code 103, empty cover, name and count it returns today.

Right now PlaylistItem imports Playlist from com.media.core.api.model and sets sourceId to 0 in its constructor. Its getName returns the stored name, and getDataId returns the media id as a string. getDataType returns 103, getCover(width, height) returns null, and getSize returns itemCount. The new MediaItem contract, which the album, artist and song entities are being moved to as well, has different names for these. The id is now read through getName, the type code through getPosition, and the cover through getTextRange(width, height). The base entity's fields become rowId and sortKey. Some of the new names are unclear, but I follow the interface as it is.

The tricky part is getName. It used to return the playlist name, and now it has to return the media id. So the name accessor moves to getTitle, which also fits the class comment saying the name doubles as the title. I can't keep the old names as thin adapters next to the new ones, because getName would be declared twice with different meanings. Callers of getName, getDataId, getDataType and getCover elsewhere probably break and still need a look. A test should pin these down: getName equals String.valueOf(mediaId), getPosition is 103, getTextRange is null for any size, getTitle returns the loaded name, and getSize reflects the base count field.